The magazine main screen (ActivityMainMgz) no longer builds against the current gallery module and layout. The gallery fragments and their click and presenter helpers now live in app.main.gallery under new names. The supplier classes hand out their presenters differently. The fragment/presenter link property has a new name. Several binding views, the push view model factory and the main-info list field are renamed too. The screen should compile again and keep its behavior. That covers the greeting rules, the lounge reload on resume, the featured video section and the order of the display sections.

Today the activity imports CategoryItem2, MainMgzFirstFragment, MgzCategoryFragment and MgzLoungeFragment from a bare gallery package. It wires every fragment to its presenter through a pair of properties: presenter on the fragment and fragment on the presenter. Its presenters are plain by-lazy delegates over MainMagazineSupplier, GiftPageSupplier, MgzTopicController and ActivityBindingSupplier. Those types and members no longer match what the gallery code offers. The fragments are now MgzFirstFragment, TravelGalleryFragment and MgzPreferenceFragment. The per-item handler is MgzBannerClickHandler, and both sides of the link are called host. The model setters differ per fragment: displayVo, displayItem and bannerData.

The suppliers now have to be invoked, and their result cast to the concrete holder: KeywordSectionHolder, BannerController and PreferenceFragment. ActivityBindingSupplier also takes an extra argument. MgzTopicController no longer takes the activity. I keep each one as a Lazy value and go through .value, so construction still waits for first use, exactly as before. In a few places I still read .fragment on those holders: the greeting update and the banner indicator in onResume. I need to check that it resolves to the fragment I assign through host. Otherwise those casts to MgzFirstFragment and MainMgzBannerFragment will fail.

On the layout side, scrollView becomes mgzMainLayout and bottomBar becomes mainMagazineHeader. The greeting text view is now emptyText. The hit rect, the touch listener, the disallow-intercept call and the scroll-change listener all move to mgzMainLayout. Display fragments are added into mainMagazineHeader. That matches the scroll listener, which looks up the featured section as a child of mainMagazineHeader at topItemIndex and calls setPlaying on featuredItem. So featuredItem must become the new handler type. Binding assignments go through setActivity and setViewModel, and the push view model uses PushViewModelFactory.

The main-info flow changes shape. The select call becomes a SelectMainMgzCoroutine instance whose invokeSuspend I run inside viewModelScope. That form is unusual, so I want to confirm it really performs the request. The list passed to showDisplayItems is now dispTrtyList. The resultProc wrapper becomes a plain run. I should check whether resultProc filtered failed results before dropping it. The greeting animation now goes through slideGreetingCoroutine with GlobalScope instead of launching animateGreeting directly. The lounge wiring now hands a PreferenceLiveDataHolder to the presenter's viewModel and the same instance to the fragment's listener. The resume reload calls getItemData on it. I also add DEFAULT_VALUE and DEFAULT_INDEX to the companion, because the Java lambdas of this screen read them.

The edge cases I must keep are these:
- Only "N" hides the greeting, and any other value, including null, shows and animates it. The text is replaced only for exactly "Y".
- When several items carry category 006021, the last one becomes featuredItem. The last MgzDisplayFragment sets topItemIndex.
- The banner image background needs bgGbcd "02" plus a URL, and "01" selects the color mode.
- needsReload triggers one reload and is then cleared.
- The scroll listener is attached only after the display transaction commits.

Renaming updateGreeting to updateGrtwBanner means its callers elsewhere must follow, and I have to find them.

A test should do the following:
- Launch the activity with a main-info list mixing categories 006021, 006016, 010 and other items with scrlTypeGbcd "01" and otherwise.
- Assert that each item gets the expected fragment type inside mainMagazineHeader, and that featuredItem and topItemIndex point at the last matching entries.
- For 010 banners, assert the thumbnail and background modes for bgGbcd "01", "02" with and without a URL, and another code.
- Run the greeting update with "N", "Y" and null, and check emptyText visibility and text.
- Set needsReload, resume twice, and check the lounge reload happens once.
- Scroll the featured section out of view and back, and check that setPlaying follows.